On the player screen, the skip, rewind and manual-input buttons do nothing when tapped. Playing a stream from a typed URL through the "Play!" dialog also fails to reach the music service, so nothing plays. Users need these controls to move through a stream and to play an arbitrary address. The seek helper's description also misstates what its argument means, which invites misuse. All three buttons and the URL dialog should work, and the description should be accurate.

The setup code looks up the stop button, progress bar and seek bar and sets click listeners on play, pause and stop. It never looks up the skip, rewind or manual-input buttons, so they get no listener and taps are ignored. I will look them up by the ids skipbutton, rewindbutton and manualinputbutton, cast them to Button, and route their clicks through the activity's existing onClick like the others. I still need to check that these fields are declared as Button and that the layout defines those ids. I also need to confirm that onClick has branches for them that send MusicService its SKIP, REWIND and URL-dialog requests.

The URL dialog calls setPackage with MusicService.class.getPackage().getName(). That returns the Java package co.fennofen.pit.norrolia.musicplayer, not the application package, so the explicit intent probably matches no component. I will pass "co.fennofen.pit.norrolia" instead, matching how the action string is already spelled out. getPackageName() would also work and would follow any future change to the application id. A literal is simpler here, but I need to confirm it equals the real application id.

The comment on seekTo says it takes milliseconds. The service reports seek bar progress in percent, so the value is a percentage of the duration. I will correct the comment and keep the parameter name msec for now, although it is misleading. Tests should check that tapping each new button sends the matching service action, and that the "Play!" dialog starts the service with the typed URI.